The time dialog positions and aligns its widgets with bare integers such as 1, 4, 12, 16 and 20 passed to setPosition and setAlignment. A reader cannot tell which anchor each number means without looking up libGDX's bit layout, and a wrong digit would silently misplace a button or the frame. I want every alignment argument in this dialog written as a named libGDX alignment so the intent is visible at the call site. The layout on screen must stay exactly as it is now. The same cleanup is wanted in the sibling dialogs and widgets.

Today TimeDialog passes raw ints as the alignment argument to Actor.setPosition and to setAlignment on its text fields. The icon and the dash use 4, the startH and endH fields use 16, the OK button uses 20, the cancel button uses 12, and toFront recenters the frame on the camera with 1. These are libGDX Align bit flags. The code only hints at what they mean through comments like "Horizontally centered in the content at height 129."

The fix is to replace each literal with the matching com.badlogic.gdx.utils.Align constant and add the import. The values must map exactly: center is 1, bottom is 4, right is 16, bottomLeft is 12 (bottom | left) and bottomRight is 20 (bottom | right). Read against the fixed anchor x = content.getWidth() / 2f, that gives a clear picture. OK sits with its bottom-right corner on the center line and cancel with its bottom-left corner there, so the two 150-wide buttons meet in the middle. Naming them makes that pairing obvious, and the two mirror-image values no longer look like typos.

I use the existing constants rather than defining local ones or a small helper, because Align is the vocabulary libGDX readers already know and the flags combine the same way everywhere. Since the replacements are compile-time constants with identical values, behavior does not change at all. The only risk is mapping a value to the wrong name. The one I need to be careful with is 12 versus 20, because bottomLeft and bottomRight are easy to swap.

The same pattern appears in the sibling classes: TimerDialog, ClockWidget, LogScreen, ToastPanel and BackgroundPanel. There, 2 becomes top, 18 becomes topRight and 1 becomes center. ClockWidget also has hard-coded float literals for pi, 2·pi and the degrees-to-radians factor that fit the same cleanup with MathUtils. Other stage classes probably still need a look for leftover literals.

A test here is mostly a guard against regressions. It should assert that OK and cancel end up adjacent at the content's horizontal center with their bottoms at y = 16. It should also check that the icon and dash are horizontally centered at their heights. Finally, after toFront the frame's center should equal the camera position.